Two problems show up when a voice starts partway through an audio buffer. First, if the engine finishes inside that same first render, the voice is reset but afterwards still reports that it is rendering, so it does not return cleanly to idle. Second, when a voice is still waiting to start and an action falls partway through a buffer, the engine is rendered before the start point, so sound is heard before the voice should begin. Both should behave correctly.

In the case where a pending voice starts at frame p, the code sets state to STATE_ACTIVE and renders bufferSize - p frames. If engine.render returns false it calls reset(). Only after that does it clear pendingCount and set mode to MODE_RENDER. So whatever reset() just did to those two fields is probably overwritten, leaving a finished voice marked as rendering. The branch that renders into the temp buffers after an action at p has the same ordering. I move the pendingCount = 0 and mode = MODE_RENDER assignments before the render call in both places. Then a reset triggered by the engine ending is the last word, and the normal path ends in the same state as before. This is simpler than adding a guard after reset, and it keeps the bookkeeping right next to the state change.

In the branch that handles an action at p, frames 0 to p-1 are always filled by engine.render. That is wrong when the voice is still STATE_PENDING, because nothing should sound yet. Those frames should be silent. For pending voices I copy silence into both channels for the first p frames and skip the render, along with its end-of-engine reset. Tests should check that an engine ending in its first partial buffer leaves the voice reset, not in MODE_RENDER. They should also check that a pending voice with a mid-buffer action outputs zeros before p, and that the ordinary start path still renders after p.